The vehicle data source builds each of its three operations (fetch one vehicle, fetch vehicles by svg id, fetch all vehicles) as a separate hand-written block class passed to a flow builder. The per-operation logic already lives in its own top-level Kotlin functions. The data source should delegate straight to those so the request logic sits in one place, matching how the gang, weapon and corporation data sources are being reworked.

Right now fetchVehicle, fetchVehiclesById and fetchAllVehicles each wrap a VehicleDataSourceImpl$... block in FlowKt.flow. Meanwhile the Kotlin helpers findVehicleByIdSuspend, findVehicleBySvgIdSuspend and getVehicleListSuspend are declared as suspend extensions on FlowCollector, so they can only run inside someone else's flow builder. I want each helper to own its flow instead. Each one becomes a plain function taking the data source and returning a flow built with flow { }. Each emits LoadingResult.INSTANCE and reaches the API through VehicleDataSourceImpl.getVehicleApi. The Java methods then just call the helper. The other option is to keep the block classes and have them call the helpers, but that leaves two layers doing the same job.

The helpers return Flow<Result<*>>, so each Java method needs a raw (Flow) cast to fit its typed signature. The API calls become findVehicleById, findVehicleBySvgId and getVehicleList, so I still need to check the service interface and the getVehicleApi accessor. A test should pin down the emission order: loading first, then at most one outcome, and nothing more when a successful response has a null body. It should also check that the language is "ko" only for the exact "ko-KR" tag, and that collecting the flow twice makes the request twice.